In the infant death list, the date-of-death line never appears on any row, even for infants whose record has a death date. The adapter hides that line at the start of binding, fills in its text when a date is found, but never shows it again. Users cannot see the recorded date of death in the list. The wanted outcome: a row whose record has a non-empty death date shows it, labelled as date of death. Rows without one keep the line hidden. Recycled list rows should not carry the line over from an earlier item.

In the binding code, `date_reg` is set to `View.GONE` right after the DOB text goes into `tvEdd`. The code then looks for a death date. A non-null `cDeathDate` takes priority. If it is non-empty, its formatted value is written into `date_reg` with the `lb_rchcd_rchidnc_dod` label. If `cDeathDate` is null, the fallback branches try `date_of_death` and then `date_of_death2` the same way. Every one of these paths only calls `setText`, and nothing ever switches the view back on. The existing comment even says so. So the row stays hidden no matter what the data holds. A second block further down, around `cDeathDate`, `date_of_death` and `date_of_death2`, has the same structure and the same missing step. I should check whether that block also sets GONE first or relies on another caller.

The smallest correct fix is to make `date_reg` visible at exactly the points where it gets real text, in all three branches of both blocks. The code invites another option: drop the `View.GONE` line and leave the view visible. I reject that, because rows without a date would then show an empty line, or worse, stale text from a recycled row. Keeping the hide-first, show-on-success pattern means each bind starts from a known hidden state and turns visible only when a date is written. That also covers view recycling. I will update the comment so it no longer claims nothing makes the row visible.

The edge cases follow the existing priority rules, which I leave unchanged. An empty-string `cDeathDate` still shows nothing and still blocks the other two columns, so the line stays hidden in that case. A null value in the fallback columns, or an empty string, also leaves it hidden. For the second block, if it does not reset visibility to GONE before these checks, a recycled view could stay visible after showing a date. I need to confirm that the reset happens on that path too.

A test should cover several cases and check both visibility and text. A row with a non-empty `cDeathDate` shows the line with that date. A row with null `cDeathDate` and a `date_of_death` value shows that date. A row with only `date_of_death2` set shows that date. A row with an empty `cDeathDate` shows nothing even when the other columns hold dates. A row with no dates at all shows nothing. Binding a no-date row into a view that earlier showed a date must leave the line hidden.